The helper classes in lib_network's request package have long, awkward names like SimpleCacheRequestSourceCacheType and SimpleCacheRequestSourceCacheable. They should get short names that say what each class does, and callers such as the channel-info loader should keep compiling and caching exactly as before.

loadChannelInfoRequest builds a RequestApi over a flow of AppResult. It uses CACHE_AND_REMOTE with a cache key. It passes a SimpleCacheRequestSourceCacheable so that only successful results are stored, and a SimpleCacheRequestSourceCacheType to buildCacheWithCacheResult. That second class is an empty subclass of CacheType<AppResult<*>>, so the generic argument survives. The classes themselves are fine. Only their names are noisy. I'm renaming the whole family together: RequestCacheType, RequestCacheable, RequestFlowBlock, RequestCatchBlock and RequestCollector. Both files and classes get moved so the names match.

In this caller, only the two imports and the two constructor calls change. The strategy, key, flowOn and catch chain stay as they are. I must keep RequestCacheType a subclass and not swap in a plain CacheType instance, or the type argument is lost. All of these classes are internal. Other usages probably sit in the same module, including inside SimpleCacheRequest, and I still need to search for them. The behaviour does not change, so the test is a build. If there is an existing cache test, it should still show that failures are not cached and that a missing cache triggers no callback.